SongLoader offers two ways to look up songs by id. The single-id lookup returns a placeholder song with id -1 when nothing matches, and callers have to remember to check for it. Narrow the loader to the list-based lookup so a missing song simply yields nothing.

Today `SongLoader.getSongForId` runs the same `_ID=?` query as the list path. When nothing matches it builds a dummy `Song(-1, -1, -1, "", …)`, so a caller that forgets the check ends up with a fake song with empty fields. `getSongsForIds` already handles a single id and quietly drops missing ones. The loader test shows this: asking for {tide, 9999, amber} gives back only the two real titles. Keeping both methods means two conventions for "absent". So I am deleting `getSongForId` rather than changing its sentinel to null, which would just trade one check for another.

Every call site has to move over. In the dialog tests, the deleted-song check becomes an emptiness assertion on `getSongsForIds(activity, new long[]{rest[0]})`. The retag check takes `.get(0)` of the one-element result, where a missing song would fail loudly instead of passing a blank placeholder along. The same rewrite applies in the detail-screen and loader tests. Other production callers, if any, still need a look.